On the VIN search page, when a search fails and the user taps reload, the retry does not search for the VIN they typed. If the page was opened without a VIN, reload asks the server with no VIN at all, so the retry is useless. Reload should repeat the search for the VIN currently in the field.

In the `bt_load_reload` branch of `SearchVINActivity`, I hide `mLoadFailed`, read the "vin" intent extra and put it in `mEtVIN` only when it is non-empty. Then I call `getServerData(vin)` with that extra. When the page is opened with no extra and the user types a VIN and searches, the extra is null. So reload sends null instead of the typed text. The cause is that the request argument comes from the intent, not from the field.

The smallest fix keeps the existing reset: when the extra is non-empty it still overwrites the field. After that I always send `mEtVIN.getText().toString().trim()`. With an extra, the result is the extra's text as the field holds it, trimmed. Without one, it is what the user typed. I also update the comment to say that typed text is sent when there is no extra.

The test opens the page with no extra and makes the `/vinParse/query.php` handler record each "vin" and throw. It types a lowercase VIN, fires IME search, and waits for `layout_load_failed`. Then it clicks reload and checks that both requests carry "LBVNU7108KMK56789". The uppercasing probably happens in the field or in `getServerData`, and that still needs a look.